The job tests wait on asynchronous screen state, such as list rows appearing, markers being drawn, a token arriving or a toast being shown, through polling helpers that belong to the ShopBench fixture. These waits and the last-toast lookup are general Robolectric needs and have nothing to do with the shop bench itself. Each job test, including the map and radar one, should get them from a small shared place so that any test can wait on a condition and read the last toast without going through the bench.

Today the map test opens the convenient-store list and waits for more than two rows with ShopBench.await. On the radar screen it uses the same helper to wait for the device's single marker and then for three markers after idling the main looper for three seconds. The other job tests follow the same pattern, and some of them also read toasts through ShopBench.lastToast. ShopBench is the fixture that sets up the app, the backend, next-activity lookup and settle. Polling for a condition is a separate concern that it happens to host, so every test that wants a wait has to depend on the whole bench.

I am moving the polling into a Run class in the app's base test package, with Run.until(description, condition) and Run.lastToast(). The test files then import Run and call it in place of the bench for these two things. They keep ShopBench for next, settle, LAT/LON and the backend. I am not turning await into a wrapper around the new class, because every caller is switching anyway. Run.until must keep await's semantics: it advances the main looper until the condition holds and fails with the description when it does not. The idleFor on the main looper before the members' markers stays in the test, because the condition does not imply that delay. The existing job tests should pass unchanged and act as the check. Any other file that still uses ShopBench.await or lastToast needs a look.